Null-safe equality checks are scattered across many different helper classes: MiscUtils, Equality, NullSafeEquality, ObjectsUtil, CoroutineUtils, EqualityUtils. That makes it hard to tell whether they behave the same. Every such check should go through one shared, standard null-safe equality helper. Behaviour must not change.

Today isRiteChanged in RiteEditorKt calls getClass on both arguments, then compares name, note, day and inputs using MiscUtils.areEqual. It reports a change if any pair differs. Other value classes do the same kind of comparison through one of several other helpers. So a reader can't tell whether these helpers agree on nulls without checking each one.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is already the standard null-safe equality on this runtime. Picking one of the local helpers as the winner would still leave that question open. The edit here is a swap plus an import: the order of fields and the short-circuit logic stay as they are. I still need to check that MiscUtils.areEqual was a plain null-safe equals, because only then does the behaviour stay identical. The same swap is happening in the other equals methods, and the old helpers may end up unused. A test should pin down isRiteChanged: equal rites give false, a difference in any single field gives true, and null fields on one or both sides are handled correctly.